When the resume contains work experience, the work information tab sets the list visible but leaves it empty. The employer, or anyone viewing the delivered resume, therefore never sees any work history. Each experience should appear as a row, in the same form the worker's own work list uses.

Today, onCreateView binds the views and turns scrolling off on scrollLinearLayoutManager. It never creates that manager in this method. When the experiences are present, the branch only makes recyclerView visible and gives it no adapter and no layout manager, so nothing renders. I want to build a ResumeWorkAdapter from WorkerResumeActivity.dataBean.getExperiences() and attach it. I should not copy the loop that maps ExperiencesBean to ExperienceDtos. WorkerWorkInfoFragment already has that loop, so I'll pull it out as a static rows() method there and reuse it, and both lists then show the same fields.

A layout manager stays attached to the RecyclerView it was first set on. When the fragment's view is recreated, reusing the old manager on the new RecyclerView would fail. So I create a fresh ScrollLinearLayoutManager on each onCreateView, before disabling scrolling. The education fragment has the same gap and needs the same fix. A test should open a delivered resume and check that the work and education rows appear. It should also recreate the view and confirm nothing crashes.